Several classes each keep their own private helper that URL-encodes query parameter values as UTF-8 and wraps the checked encoding exception. Among them are the pie chart URL generator, the simple filter method and the loggable method. The copies are identical in effect. They should be replaced by one shared way of encoding query values, so the behaviour stays consistent and only one place needs maintaining.

Right now SerenaCustomPieURLGenerator has its own private encode method. It calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. It uses this method for the category key and for every non-null value in treeMap when it builds the chart link. SimpleFilterMethod has the same logic in encodeParam, and LoggableMethod has it in encodeValue. ApplicationLibrary already serves as the general utility class, so I'll add a public static encodeQueryValue there that does exactly the same thing. Each caller then delegates to it, and I can drop the private helpers and their java.io and java.net imports.

The behaviour has to stay the same. One edge case is null. SimpleFilterMethod's old helper wrapped its argument in String.valueOf, so I keep that conversion at the call site and don't change the shared method's contract. The pie generator only encodes values after checking they are non-null, and the key goes through toString first. A test should confirm that the generated pie URLs still carry the same encoded category and extra parameter values, including spaces and non-ASCII characters.